On devices below API 16, the camera permission request reports the wrong permission as granted: it says READ_EXTERNAL_STORAGE instead of CAMERA, and it drops any extra permissions the caller passed in. Callers checking the granted list then act on wrong data.

Both requestCamera overloads, one for Fragment and one for FragmentActivity, short-circuit when Build.VERSION.SDK_INT is below 16. They call listener.onPermissionGrand directly with a list holding only "android.permission.READ_EXTERNAL_STORAGE". That looks copied from a storage request. It does not match what a camera request asks for, and it ignores the extraPermission varargs entirely. On API 16 and up, the request goes through createCameraRequest(listener, *extraPermission), so the extras are included there. The low-API path should report the same set.

I will change both fallbacks to report "android.permission.CAMERA" followed by the spread extraPermission. I am keeping the early-return structure and not routing through createCameraRequest, because the existing branch deliberately grants without running a request on old APIs. An empty extraPermission yields just CAMERA. A test should check that, below API 16, both overloads pass exactly CAMERA plus the extras, in order.